The hand-maintained lot binding classes no longer line up with their base binding classes: they refer to view fields under old names (productText here) and can't be handed their variables generically. Bring MesLotProductBinding in line so it compiles and its lot can be set by variable id.

Right now MesLotProductBinding clears the tag on productText in its constructor and, on a rebind whose dirty flags hit 0x7, writes lotProduct into productText. The base class LotBinding3 probably exposes that TextView as quantityText now, so those references need to follow the rename. I'll keep the same view and the same flag mask and only change which field is referenced. The sibling bindings (MesLotBinding3, MesLotInputBinding, LotWasteBinding, LotStatusBinding, LotQuantityBinding) are getting the same kind of field renames.

The class also can't be bound generically. I'll override setVariable so that BR.lot is routed to setLot with a cast to MesLot, returning true, and any other id returns false. That matches the pattern the sibling bindings get. A test should check three things: setVariable(BR.lot, lot) returns true and shows the lot's product text in quantityText after bindings execute; an unknown id returns false; and passing null for lot leaves the text null rather than throwing.